The test support classes for news, optional, country data and friends each carry their own copy of the list helpers (rows, count, row, clickRow). The copies differ slightly. The friends version even computes the row differently. They should be shared in one place so every test reads and clicks list rows the same way.

Today NewsTestSupport, OptionalTestSupport and CountryDataTestSupport each define rows, count, row and clickRow on a ListView. They unwrap a HeaderViewListAdapter, ask the wrapped adapter for the view at the index, and add getHeaderViewsCount to the click position. FriendsTestSupport differs. Its row and clickRow take any AdapterView<?>, but its row shifts the index by the header count and asks the outer adapter. The shared version asks the wrapped adapter at the bare index, and I expect that to give the same data row. All four extend AppTestSupport, so the natural home is there, as public static methods on AdapterView<?>. For non-ListView views, clickRow adds no header offset. That keeps friends tests working on plain AdapterViews and still covers the ListView callers.

In the news file I drop the four methods and the imports of View, Adapter, HeaderViewListAdapter and ListView, which are now unused. The other support classes get the same treatment. Their own static helpers would overload or hide the base ones, and FriendsTestSupport's protected row and clickRow would clash with the new public statics. The existing list tests should keep passing unchanged, which pins down counts, rows and clicks.